When date field rows in the profile form are recycled or re-bound, the error message from an earlier bind can stay visible on a field that no longer has an error. Text changes on the date can also fire extra or stale handlers. Each bind should show the correct error state, and only the current bind's text handler should react to edits.

In DateFieldViewHolder, bind sets mMyProfile and isOnEditMode. The error block only calls setErrorField when the matching error entry is non-empty, and it has no else branch. So a view holder that once showed an error keeps tvErrorField visible after it is re-bound to a field with no error. I'll add an else that sets tvErrorField to GONE. Hiding it fully, rather than making it INVISIBLE, probably matches the layout when there is no error, but I still need to check setErrorField to be sure.

Each bind also builds a fresh textWatcher and adds it to binding.tvDate, and it never removes the earlier one. That means watchers pile up across re-binds, and old ones still hold the mMyProfile they captured. I'll keep the current watcher in a field, remove the previous one, store the new one, then add it. A test should re-bind a holder from an errored field to a clean one and check that the error is hidden. It should also check that one text change triggers exactly one watcher callback, for the current profile.